The updater screen and its menu pick localized strings and command labels by bare integers: 0, 12, 7, 6, 25, 62, 29, 27, 33, plus a bare 1 for text alignment. The same numbers are scattered across the other managers and dialogs. Nobody can tell what a call shows without looking up the string table, and a renumbering would silently show the wrong text. The class already implements L10nKeys. I want every one of these lookups to use a named key, and the alignment argument to use a named value, so the code reads plainly. Behaviour must stay exactly the same.

Right now the menuURL callback in UpdaterManager builds its menu with CommandURL.get(0, …) for a ListItem, 12 for home "/", 7 for "back:" and 6 for "exit:". The update screen header uses L10n.__(25). The offline toast uses Widget.__(62). The language filter compares against L10n.__(29), and empty descriptions fall back to L10n.__(27). The "no updates" message is L10n.__(33), built with a literal 1 as the TextWidget alignment. The existing comments even describe these as "text key 29" and "text key 27", which tells me the numbers mean nothing to a reader without the table.

The class already implements L10nKeys, so the named keys are in scope unqualified. I'll use CMD_OPEN, CMD_BACK_APP, CMD_BACK, CMD_EXIT, SET_CHECK_UPDATES, NO_CONNECTION_ON_YUM_SING, LANG_SHORT, APP_NAME and UPDATES_NO_AVAILABLE. I need to confirm each constant's value equals the literal it replaces. Otherwise a label silently changes, which is exactly the problem I'm fixing. The alignment literal 1 becomes TextWidget.CENTER. That is only a no-op if CENTER equals 1, so I still need to check that. The other "empty list" message in the favourites code already passes TextWidget.CENTER, which suggests centring is what's meant. If CENTER isn't 1, the message's alignment changes, and I should decide that knowingly.

I could add local private constants in this class. But the interface already exists for this purpose, and the same numbers recur in ContentManager, FavouritesManager, Splash and ExitConfirmationDialog. Those classes should move to the same names in the same pass so there is one vocabulary. Where a class doesn't implement L10nKeys, qualifying as L10nKeys.X is lighter than changing its type hierarchy. ExitConfirmationDialog implements L10nKeysBase, so EXIT_CONFIRMATION, CMD_YES and CMD_NO must exist there. ScrollerWidget's 0x42 key mask gets the same treatment with InputManager.UP_PRESSED | DOWN_PRESSED, provided those OR to 0x42.

I'll update the comments too. The language check now reads "matches the short language name or the current language". The empty-description fallback becomes "falls back to the app name". That matches the new names instead of citing raw key numbers.

Edge cases to keep intact: menu order must not change. That is open if the widget is a ListItem, then home (skipped during setup or at root), then back if there is history, then exit last. The language filter's short-circuit matters in the second loop: processedURLs.add(url) must still only run after the language test passes. The 7-character length guard in the first loop must also stay as is. I'm only swapping the arguments, not the structure.

For testing there's little logic to pin. A check that each named constant equals its old literal (CMD_OPEN is 0, CMD_EXIT is 6, and so on, TextWidget.CENTER is 1) guards the refactor. A rendering check on the updater menu should confirm the same labels appear in the same order in normal, setup and root states. The offline toast and the "no updates" text should be unchanged.